When the host takes longer than the 60-second countdown on the trading screen to answer a consume, the screen reports a network timeout and closes. This happens even though the request is still running. A late but successful answer is then lost, and the merchant never reaches the signature screen for a transaction the host may have approved. The screen should stay open while a request is in flight so that a late answer still goes on to signing.

In LDTrading, the consume flow starts a MyCountDown of 60 * 1000 ms with a one-second tick and sets `sending` to true. When the countdown finishes, onFinish sets the label to "0", cancels the timer, and then always builds the error_operator_timeout message and ends the screen. The comment where the countdown starts even says it shows a timeout while the request is still running. That is the cause: the UI timer races the real network call and wins. I want onFinish to return early when `sending` is still true. The screen then stays open, a late host answer still reaches the handler, and the request's own network timeout reports any real failure. I am keeping the timer rather than stretching its length, because the seconds label is still useful feedback. I also update both comments to match the new behaviour.

For the test in ConsumeScreenTest, I hold the MePay.host lock so the simulated host can't answer. I then idle the main looper for 61 seconds and check that count_down is still VISIBLE. Once the lock is released, following the trading screen should lead to LDSign.